The verification status fetcher builds the repository's coroutine body itself and picks the repository's IO dispatcher. That ties it to repository internals. It should instead call the repository's own suspend fetch, so the status comes back as it does today, but the dispatching is decided in one place.

Today `fetch` creates a new `FetchVerificationStatusCoroutine(repository, null)` on every call. It hands that to `BuildersKt.withContext` together with `repository.ioDispatcher` and the caller's continuation. So this class depends on the coroutine class's constructor shape and on the repository exposing its dispatcher field. Any change to how the repository runs the fetch would have to be mirrored here.

I'd rather call the repository-level suspend function, `FetchVerificationStatusCoroutineKt.fetchVerificationStatus`, passing the repository and the continuation straight through. Its result, which may be the suspended marker, is returned unchanged as the `Object`. The import swaps from the coroutine class to the `Kt` holder. The `BuildersKt` import is probably unused afterwards and needs a look.

I also need to confirm that `fetchVerificationStatus` still moves the work onto the IO dispatcher itself; otherwise callers on the main thread would regress. A test should check two things: `fetch` yields the same `ApiResult<UserVerificationStatus>` the repository produces, including errors, and the work still runs off the caller's dispatcher.